Saving changes on the edit-barcode screen no longer fits the rest of the app. The barcode row now carries a colour, belongs to a scan by its id, and has extra text fields, and the screen reports its problems through a different error field than this save step uses. An edited barcode has to be stored with its new value, quantity, comment and colour, and a clash with another barcode in the same scan has to be found. When duplicates are prohibited the form must show its "prohibited" dialog; otherwise the two rows go to a merge or are saved as they are.

Today SaveBarcodeCoroutine parses the quantity text with parseTimeSpan and treats blank text as TimeSpan.DEFAULT. It stamps the modified time as a DateValue from Timestamp.now(), formats a quantity string from metadata with the configured quantity format, and builds a BarcodeEntity whose fifth field is barcode.date and whose source is a DoubleValue. It runs dao.findDuplicate under withContext on the io dispatcher and writes its error outcomes to repository.duplicateError. Settings are read through repository.settings.preferences. The repository now exposes expirationError, getSettings().store, a scanId on the stored barcode and a Color2 colour in place of the old source value, so this class has to follow.

The cause is the move of the entity model. BarcodeEntity now takes a scan id, a Color2, and five trailing slots. The sibling InsertDuplicateBarcodeCoroutine fills those slots with null and four empty strings, and so does this save. The preformatted quantity text goes, and that first slot becomes null. The modified time follows the sibling too: a DoubleValue built from AppConfig.Companion.getDefault().defaultValue, so both paths write the same kind of value. Parsing goes through the aliased util.parseDecimal. Blank text now becomes TimeSpan.ONE_SECOND. An unparsable value still reports ScanValidation.Unknown and returns before any database access.

I could keep withContext and call a lookup method on the dao directly. The repository and the sibling coroutine, however, now run their database work through ContextRunner.runIn with a coroutine object on dao.dispatchers.io. So the duplicate lookup becomes FindProductInRangeCoroutine over the value, the edited row's id and barcode.scanId. The "in range" lookup probably limits the search to the same scan and leaves out the row being edited, the way findDuplicate was called with the id and date. That still needs a look.

The branches stay in the same order. A blank value is stored directly with no lookup. No duplicate means a plain insert. Prohibition is checked before merging, so it wins. It now reports ScanValidation.InvalidQuantity, which the form shows as its "prohibited" dialog; InvalidExpiration is no longer sent. I should confirm that mapping in the view. Both preference keys, pref_prohibit_duplicate_barcodes (default false) and pref_combine_barcodes (default true), keep their names and defaults. When merging is off, the edit is inserted despite the lookup result. When merging is on, DuplicateBarcodeData carries both entities. The new value still wins, and the fallbacks now read duplicate.color for the colour and duplicate.expirationDate for the other value, in place of updated and amount. That error is raised on expirationError.

The constructor's sourceId changes to Color2?, so whoever builds this coroutine must pass a colour. That is probably addBarcode in the base view model, reached from the form's save entry on the repository. The repository's saveMergedBarcode already takes Color2?. The comments on the error field and on what is kept from the stored row ("list" rather than "date") need updating so they do not mislead.

A test should run under Robolectric with Koin started. It inserts two barcodes into one scan, opens the screen for one of them and saves a new quantity, comment and Color2.Blue. Once isLoading turns true, the row read back should hold the parsed quantity, the comment and the colour. Saving that row again with the other row's value should raise a DuplicateBarcodeError. Merging it should delete the kept row's id and leave the edited id holding the other value. Further checks could cover the prohibition preference, which should store nothing and report InvalidQuantity, and unparsable quantity text, which should report Unknown.